When a shift fetch turns up a trade, the stored trade record is looked up with the shift and employee ids in the opposite order from the no-trade path. The wrong record, or none, can be found, which breaks trade receiver handling. Both paths should find the same employee-and-shift record, and a shift that fails to load must be allowed.

In DtrFetchCallback.onResult I read the stored record with dtrRepository.getDtr(shiftId, employee.id). ShiftFetchCallback's no-trade branch calls the same method as getDtr(employee.id, shiftId). One of them has the arguments swapped. With plain ints the compiler can't catch it, so the trade path can miss the record. It then skips the isTrade check and the tradeReceiverRepository lookup, or it picks up some other employee's row. The shiftRef these callbacks pass around is typed Ref.ObjectRef<Shift>, but a shift may fail to load, so the type has to be Shift?.

I'm moving both call sites to dtrObjectRepository.findLatestForShift(employee.id, shiftId), always with the employee first. The no-trade branch then deletes through dtrObjectRepository.deleteItem. That is better than just swapping the arguments at one site, because both paths now share one lookup with an explicit "latest" meaning. The extracted callbacks reach persistence and dtrManager, so those fields on ShiftsPresenter have to stop being private. ShiftFetchCallback calls dtrManager.fetchRequest and the companion helpers onShiftLoaded and reportError. shiftRef becomes Ref.ObjectRef<Shift?> in ShiftFetchCallback, ShiftRefreshCallback, TradeReceiversCallback and DtrFetchCallback together. A test should store a trade record for a given employee and shift where the two ids differ. It should then check that the trade path finds that record and loads its trade receivers.